The helper classes this screen relies on, such as the API host manager and the link signer, now expose their members through one shared instance instead of static methods. The old static calls no longer compile. Every caller must use the new access style, and the web view's test-host switching and signed-link handling must behave exactly as before.

Right now, while loading, the web view activity calls ApiHostManager.isTest() statically. When it returns true, any production H5 address in targetUrl is rewritten to the test host and a debug line is logged. Later, the signed-link check calls NcSigner.sign(requestId, timestamp) statically and compares the result with the "__nc_s" query parameter. That check only runs when the timestamp is no more than 300000 ms old, and a match bumps the usage count for the request id. Both helpers are now singletons whose members belong to a shared INSTANCE, so these static references stop resolving. I could add static forwarders on the helpers to keep the old syntax. Instead I go through INSTANCE everywhere, which matches the other updated callers: LanguageManager, UrlBuilder, PayHelper users, CommonUtils users, and EventReporter reading ConfigUtil's last tick through a getter.

The rewrite in this file must stay purely mechanical. The conditions, the host strings, the time window and the usage-count bookkeeping all stay as they are. Other places that read or write former static fields also change, where field access becomes a getter or setter such as setCommonBundle. I still need to search the rest of the project for remaining static uses. A test should pin down two things. In the test environment, a production H5 URL is rewritten to the test host. A fresh link whose signature matches the signer's output is marked signed and counted.